Each ad slot's setup in onCreate of the English screen creates a throwaway AdRequest local (request1, request2) that is used once and never touched again. The same clutter appears in the Hindi screen. I want the setup shortened so the two screens stay consistent, with ad loading behaving as before.

Right now onCreate finds adView1 and adView2 with findViewById. For each one it builds an AdRequest into a local and passes that local straight to loadAd. Neither request1 nor request2 is read again, so the locals are just noise. I'll build the request inline inside the loadAd call. That keeps the same number of requests and the same order: view lookup, request construction, load. Both loads still sit before the try block. A missing ad view therefore still ends onCreate instead of being caught, and the comment saying so stays accurate.

I'm not pulling this into a shared helper. It's two lines per slot, and the Hindi screen needs the identical edit, which it gets. Nothing else depends on those locals. There's no logic to test beyond checking that both ad views still load.